The training repository is out of step with the rest of the data layer. It fetches the current user's id through a static helper on the training API. It calls the training endpoint and the worker-factory interface by names that no longer match the current API and factory contract. It should build against the current API and worker-factory contract, and take the user id from the logged-in user's login model, as the other features do. That keeps the training screens and the background result sending working.

Today `getInsertSpaces`, `getTraining` and `getReviewTraining` each ask `TrainingApi.getUserId()` for the user id. A static lookup on an API interface is an odd place for user state. Elsewhere, presenters, interactors and managers read the user through the `loginModel` of `LoginManager`, so I read the id from `LoginManager.getInstance().loginModel` in all three places and stop depending on the API type for it. `requestTraining` calls `trainingApi.training(request)`; the endpoint is called `getTraining` now, so the call follows that name with the same body and the same io/main-thread scheduling. `SendResultJobFactory` implements `RxWorkerFactory`, and the factory contract goes by `IRxWorkerFactory` now, so both the import and the supertype move to that name. Nothing else about the factory changes: it still takes `trainingApi` in its constructor so `SendResultJob` can be built with it.

I could keep a user-id helper on the API and adjust only the method names. But the point is to stop routing user state through the network layer, and the login manager is already the common source. Changing just the names would leave two ways of getting the same id.

One edge case needs a look. Other callers treat `loginModel` as possibly null and guard it with `?.let` or an explicit null check. Here it is dereferenced directly for `userId`, so a call made with no logged-in user would fail. I still need to confirm that these methods are only reached once a user is logged in, or else guard them. A test should pin down that the user id passed into the training and insert-space requests comes from the login model. It should also cover both review and non-review training reaching `getTraining`, and `SendResultJobFactory` still building the job with the API it was given.